VideoPlaybackConfig is parsed with Gson, but its JSON keys (videoUrl, videoDuration, periodicPeriod, playerThresholds, networkThresholds) differ from its field names, and the current mapping annotations are probably not ones Gson reads. Those values can then end up unset, leaving playback without its URL, duration, period or thresholds. Each field should fill from its documented key.

Today each private var in VideoPlaybackConfig carries a @JsonField annotation naming its JSON key, for example url with "videoUrl" and duration with "videoDuration". Gson only honours its own SerializedName, so it probably looks for keys matching the field names. That would leave url and both threshold objects null and the Long durations at 0 even when the payload has them. The fix is to put Gson's SerializedName on each field with the same key strings. The same switch is happening across the other DTOs, which keeps the project on one convention and avoids a custom naming policy. These are properties declared in the class body, not constructor parameters, and SerializedName targets fields, so no @field: site target is needed here.

The file also needs imports for SerializedName and for PlayerThresholds from tv.mirada.iris.android.bootstrap.comms.bootstrap. NetworkThresholds is probably in the same package, but that still needs a look. A test should deserialize a payload using the five keys and check each value, and also check that missing keys leave the durations and period at 0 and the objects null. The fields are private, so the test has to read them through any accessors the class has, or through reflection.